When an admin edits a category and clears its parent, taking it out of the folder it was in, the folder's record in the category report should stop listing it as a child. There is no test that pins down this behaviour today, so a stale child entry in the old folder could go unnoticed. A regression test is wanted so the category tree stays consistent after a move.

The only file that changes is the admin test class, which extends ServerTest and already has helpers such as create and edit. The scenario it needs is this. I create two categories and turn the first into a folder by editing it with type=3 and an empty parent. I make the second its child through /admin/DoEditCategory with parent set to the folder's id. Then I edit the child again with an empty parent. After that last edit, the folder's record in the category report should show no children. Whether the server code actually drops the stale entry when a category leaves a folder still needs checking against the report. The test will show it either way.

To read the children I add a small static helper. It fetches /admin/DoEditCategory?report=1 as ADMIN, finds the folder's record by the line "ID: \t\t" plus the id plus a newline, and cuts the record at the next "=====". Inside that record it reads the rest of the "Children: \t" line. If that line is missing it returns an empty string, because the report probably omits the line when there are no children. The test asserts the child id before the move and an empty string after it. The first assertion proves the helper parses the report correctly, so the second one means something.